The small listener classes in the catalog screens use parameter names like `catalogtouractivity`, `textview` and `i`. They say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

TourTitleListener keeps a CatalogTourActivity and a TextView. In onIndexChanged it sets the text to `activity.names[i]`. Its constructor parameters are lowercase copies of the type names, and the callback argument is just `i`. The code works, but a reader has to infer what each value is. The comment about the ArrayIndexOutOfBoundsException also talks about `i`. I'll name the constructor parameters after the fields they fill (`activity`, `titleView`) and assign them with `this.`. That is the usual Java idiom and avoids inventing a third set of names. I'll rename the callback argument to `index` and update the comment so it still matches.

Behaviour must stay exactly the same. The bounds caveat is unchanged, because there is still no range check. This is a naming-only cleanup, so I'll do the same in the sibling classes: RegionTitleListener, TourAdapterRefresher, and TourItemClickListener, where `position` and `id` follow the AdapterView callback's meaning. Existing tests should pass unchanged. The only thing to confirm is that every field gets assigned and that no unqualified name now shadows a field by mistake.